The gateway's audio capture and playback code writes the 8 kHz output rate and the 160-sample (20 ms) frame size as bare numbers in several places: the record rate list, the decimation factor, the capture chunk and output frame, the playback rate, and the silence frame. The project already has shared audio constants for these values. Having the same numbers typed out separately invites drift, where one spot gets changed and another does not. The audio code should take its rate and frame size from the shared definitions so that capture and playback always agree with the rest of the pipeline. Behaviour should not change.

Today `GatewayAudio` hardcodes 8000 in three places. It is the first candidate in the `openRecord` rate list, the divisor behind `decim`, and the fixed rate in `openTrack`. It also hardcodes 160 in three places: the multiplier for `chunkSamples`, the size of each `out` frame in the capture loop, and the `silence` frame in `playLoop`. These literals are the 8 kHz, 20 ms frame contract that the capture receiver and the playback queue depend on. The project has an `AudioConstants` object, and its `SAMPLE_RATE` and `FRAME_SAMPLES` are probably 8000 and 160, though I still need to confirm that. I am switching each of these sites to reference those constants, so the frame contract lives in one place.

I am deliberately not parameterising everything. The 16000 and 48000 fallbacks in `openRecord` stay literal. They are hardware capture rates to try, not the output format. The 3400 Hz biquad cutoffs and Q values also stay. They are filter design choices tied to the 4 kHz Nyquist limit of the output, and deriving them from the constant would hide the intent. The KDoc that mentions 8 kHz, 1280 bytes and 640 samples, and the comment listing 1, 2 or 6 and 160, 320 or 960, describe the current values. I leave those comments as they are.

One subtlety is that `decim = rate / AudioConstants.SAMPLE_RATE` assumes every candidate rate is an integer multiple of the output rate. With 8000 that holds for 16000 and 48000. If someone ever changes `SAMPLE_RATE` to a value that does not divide those, the integer division would silently truncate and the frames would be wrong. That risk already exists in concept. It is now visible in a single place, which I consider an improvement, but I add no guard here. The `decim == 1` fast path still works because the first candidate is the output rate itself, so a device that opens at it gets a plain copy.

While in the file, I also shorten `android.os.Build.VERSION.SDK_INT` in `isUsb` to `Build.VERSION.SDK_INT`. That compiles only if `android.os.Build` is imported, so I need to check the imports. `Process` is used unqualified, which suggests other `android.os` classes are imported individually. I also need `AudioConstants` to be reachable from this file's package, either through an import or because it shares the package.

Since behaviour must not change, a test should pin the invariants. Each captured frame delivered to `onCapture` has `FRAME_SAMPLES` samples at every supported capture rate. The chunk read per frame is `decim * FRAME_SAMPLES`. The silence written in `playLoop` is exactly one frame long. A simple assertion that `SAMPLE_RATE` divides 16000 and 48000 would also catch a future bad edit to the constant.